The Glide-backed album loader calls methods with names like `h()`, `C()`, `load_4()`, `load_6()` and `l()`. These are not the real names on `AlbumFile`, Glide or `DefaultAlbumLoader`. The class should compile against the real libraries and read clearly, so it can be maintained and the album can show image and video thumbnails.

Right now `loadAlbumFile` reads the media type through `albumFile.h()`. For type 1 it loads the path with `Glide.C(...).load_4(...)`. For type 2 it hands off to `DefaultAlbumLoader.l()`. `loadImage` picks `load_4` for network URLs and `load_6(new File(...))` for local paths. None of these names say what they do. I replace them with the public API names: `getMediaType()`, `Glide.with(context)`, the overloaded `load(...)` for both a String and a File, and `DefaultAlbumLoader.getInstance()`. I keep the control flow exactly as it is. Only media types 1 and 2 load anything, width and height are still used only in the video branch, and the network-versus-file split still rests on `URLUtil.isNetworkUrl`.

I am renaming only. This method should not pick up new behaviour, such as placeholders or sizing for the image branch. The unclear names probably show up in other classes too, so I need to check that `AlbumFile` and `DefaultAlbumLoader` really expose `getMediaType` and `getInstance`. A test should check three things. An image-type file goes through Glide. A video-type file is delegated to the default loader with the same width and height. An unknown type leaves the ImageView untouched.